On the image screen, tapping the image itself closes the screen, while taps above the image do not. The screen should close only when the user taps outside the image, above it or below it, so they can dismiss the viewer without losing it when touching the picture.

The touch listener on the `layout` LinearLayout calls `onBackPressed()` when `event.y` is greater than the `hasimg` ImageView's `y`, or less than `y - height`. With the image at y = 200 and height 300, that closes on anything below the top edge, which includes the image and everything under it. It also closes on anything above -100, a region that is mostly off-screen. The bounds are inverted: the image occupies y through y + height, not y - height through y. The explanatory comment repeats the same wrong range.

I am flipping both comparisons and using `y + height` as the bottom edge. Then a touch with y < top or y > bottom dismisses, and touches on the image itself do nothing. The comment example becomes y < 200 or y > 500. Returning false stays as is, so the touch still reaches other handlers. Touches exactly on an edge count as inside. Horizontal position is still ignored. A test should check that a tap inside the image keeps the activity open and that taps above and below it finish it.